On the choose-free-gift screen, the offer's sub-heading goes to the bottom heading view. It should go to the screen's heading view, so the offer text shows where users expect it. Showing it when non-empty and hiding it when empty should keep working as now.

Today ChooseFreeGiftActivityNew checks offerData?.subHeading?.isNotEmpty()!!. When that is true, it sets binding.bottomHeading's text to the sub-heading and shows it with CommonUtils.showView. Otherwise it hides it with HomeCardUtils.makeGone. The target is the wrong view: the sub-heading should be on headingTv. I'm only moving all three calls to binding.headingTv and leaving the condition as it is. The !! still throws if offerData or subHeading is null, as the existing comment says. I'm not touching that here.

I still need to confirm the layout binding has a headingTv view. I also need to check whether bottomHeading still gets a visibility or text from anywhere else. If nothing sets it, it will show whatever the layout defaults to. A test should check two things: a non-empty sub-heading ends up visible in headingTv, and an empty one leaves headingTv gone. The gradient background handling that follows is unchanged.